Parceling a JustLeftModel whose expiration is null crashes, even though the field is allowed to be null. The model should survive a parcel round trip with or without an expiration, so a null expiration comes back as null and a set one keeps its value.

Right now writeToParcel writes userId and then calls expiration.getTime() directly. A null expiration throws at that point, and the existing comment already says so. On the read side, CREATOR always builds new Date(source.readLong()), so even if the write were skipped, the read would consume bytes that are not there. The format itself has no way to express "absent". One option is to write a sentinel long such as -1 or 0 for null. But those are real epoch values and could collide with a genuine date. So I'd rather write a presence byte first, then the long only when expiration is non-null.

Write and read have to change together so the order stays in step. On read I check the byte for nonzero and only then call readLong, otherwise I pass null into the constructor. A test should cover two round trips through a Parcel: one with a set expiration, which should come back with the same getTime() and userId, and one with a null expiration, which should come back null without throwing.